The data binding implementation for the activate-subscription screen does not speak the data binding library's own API. It imports types named a_2 and d_2, imports IncludedLayouts from a bare binding package, and overrides or calls methods named d(), f(), h(), i(), l(), n() and o(). Nobody can tell what these are meant to be, and they may not line up with the real ViewDataBinding contract. The class, and its sibling binding classes, should use the standard names: Observable, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and setLifecycleOwner. Behaviour must stay exactly the same.

Today ActivateSubscriptionBindingImpl extends ActivateSubscriptionBinding and wraps an included ProgressButtonBinding. Its behaviour is easy to follow. One method clears mDirtyFlags under the lock and then has the include run its bindings. Another reports pending work if either its own flags or the include's are set. The invalidate method sets 0x2, because 0x1 is kept for include changes, then invalidates the include and asks for a rebind. The field-change handler sends field id 0 to onChangeActivateSubscriptionInclude and returns false for any other id. The lifecycle-owner setter passes the same owner to super and to the include. The trouble is the names. a_2, d_2, d(), f(), h(), i(), l(), n() and o() are unclear, and IncludedLayouts comes from a package called only binding. This is not the library's ViewDataBinding API, so readers cannot check these overrides against it.

My plan is to keep every body as it is and only swap identifiers for the library ones. a_2 becomes Observable and d_2 becomes DataBindingComponent. IncludedLayouts comes in as ViewDataBinding.IncludedLayouts. The mapping follows from what each method does. d() clears the flags, so it is executeBindings. h() returns the pending check, so it is hasPendingBindings. i() sets the flags and rebinds, so it is invalidateAll, and n() is requestRebind. l(int, int, a_2) is onFieldChange, and o(LifecycleOwner) is setLifecycleOwner.

One mapping needs care. Inside executeBindings, the call on the include is f(), not d(). That matches executeBindingsInternal, the method a parent uses to drive an included binding. If I wrote executeBindings there instead, the call path would change. I also want org.syrolio.box.R imported. I still need to look at where this file uses it, since the view ids in sViewsWithIds are plain numbers. The Javadoc that says "before n()" should read requestRebind() so it matches the code.

The same rename has to happen in the sibling implementations: DialogButtonsBindingImpl, ItemTextBindingImpl, ItemContentViewBindingImpl, ItemContentBindingImpl and others. Otherwise the generated base classes and the library will not agree on method names. Those classes have no bound variables and use 0x1 as their only dirty bit. Some of their comments still mention h() and d(), and those could be tidied later. I should also check that the base classes, such as ActivateSubscriptionBinding and ProgressButtonBinding, declare the matching signatures. Some of the renamed methods are marked @Override, so a mismatch will fail to compile.

A test should pin down several things. After invalidateAll, hasPendingBindings is true, and the include has been invalidated too. After executeBindings, this binding's flags are clear and the include has run its bindings. hasPendingBindings reports true when only the include is dirty. onFieldChange returns false for any field id other than 0. setLifecycleOwner passes the owner to the include. Just compiling with real @Override checks against ViewDataBinding already catches most naming mistakes.